In RelationGuestRule, three places split a comma-separated guest string and keep the part before "@R@" from each entry. Each one loops through a needless extra array alias, assigned in an odd inline expression, which makes the code hard to read and review. The loops should read the split array directly, and the output must stay exactly the same.

Each of the three loops splits its text on "," into guestArr. It then declares arrayOfString1, assigns guestArr to it inside the expression that reads the length into j, and indexes arrayOfString1 in the body. The alias points to the same array, so it adds nothing. It only hides that the loop walks guestArr. For each element s the body splits on "@R@" and, when arr.length > 1, appends arr[0] plus a comma to guestCodes or result. That is why "g1@R@n1,g2@R@n2" becomes "g1,g2,".

I am removing the alias and reading guestArr.length and guestArr[i] directly. I am keeping the indexed loop with the cached j rather than turning it into an enhanced for loop. That keeps the edit small and mechanical, and the iteration stays visibly the same. Nothing else changes: the indexOf("@R@") > 0 guard, the arr.length > 1 check, the trailing commas, and the reuse of arr declared outside the loop all stay as they are.

A test should run each of the three paths. Cases worth covering are mixed entries with and without "@R@", a single entry, and an entry that ends in "@R@" (so split yields fewer than two parts). The output strings should match the current results exactly, trailing comma included.